The intro views start a repeating repaint timer that is never stopped. After the game's activity is destroyed, the timer thread goes on posting invalidates to a view that is gone, which wastes work and leaks the view. Destroying the activity should stop that timer, and a test should prove it.

Each intro view (IntroView480, IntroView800, IntroView1280) creates a Timer in its constructor and schedules a RepaintTask every 100 ms after a 100 ms delay. The Timer is held at most in a local variable, so nothing can cancel it. Its thread then keeps the view reachable and keeps calling postInvalidate after the activity is finished. I will keep the Timer in a field on each view and cancel it in onDetachedFromWindow. A view leaves its window when the activity is destroyed, so the view cleans up after itself without the activity needing to know about the timer. That is simpler than wiring a cancel call into the activity's onDestroy for each resolution's view. I will probably still need to check that no path detaches and then reattaches the same view. A cancelled Timer cannot be rescheduled, so that case would stop repainting.

In PauseTest, after the launcher finishes, I will drive the controller through pause, stop and destroy. Then I will read the view's timer through g.get("timer") and assert that scheduling a new TimerTask on it throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so the test checks cancellation directly and does not depend on timing.